The app no longer builds cleanly because the main navigation shell calls the "Heute" and "Einstellungen" screens with signatures that don't match what those screens now expect. The settings screen receives design state piecemeal through several callbacks. The goal is to wire both tabs up properly again, so that today's overview can jump to reminders, notes and budget, and settings can reach the design store directly.

In `LenoteApp`, the `when (section.title)` branch for "Heute" renders `TodayScreen` and hands it one generic `onNavigate` lambda that looks a section up by title and sets `selectedIndex`. The "Einstellungen" branch passes `value`, `preview`, `onPreview`, `onApply` and `onEditPreview`, each taken from `store`. The dashboard composable I'm targeting takes separate `onOpenReminders`, `onOpenNotes` and `onOpenBudget` callbacks, and `SettingsScreen` wants the `DesignStore` itself. So I'll keep the title lookup as a local lambda and build the three callbacks from it using the literal titles "Erinnerungen", "Notizen" and "Budget". That keeps the existing guard in place: when no section has that title, `indexOfFirst` returns -1, `takeIf` drops it, and nothing happens.

Passing `designStore = store` means the preview and apply logic moves into the settings screen. That code probably needs `getValue`/`setValue` imports for delegated state, and it should now use `design.description` as a property and render `SettingsBackupContent` plus a local `DesignOption`. A test should tap each dashboard shortcut and check that the matching tab gets selected.